The server-backed test that checks booking time slots is pinned to one hardcoded day, 14 December 2026. It assumes the provider works that day and that the date is still in the future. Neither stays true for good. Once that day is in the past, or if it does not fall on a day the provider is scheduled, the server's answer changes and the test breaks even though nothing is wrong with the app. The test should keep checking the same schedule and booked-time behaviour, but it should keep passing no matter when it is run.

Today timeSlotsFollowTheProvidersScheduleAndLeaveOutBookedTimes does three things. It uploads a booking for employee 1 from 10:00 to 10:30 on the literal date "2026-12-14". It asks BookingTimeSlotsGetTask for slots from midnight of that date. Then it compares full "yyyy-MM-dd HH:mm:ss" strings: the first slot is 09:00, 09:30 is present, 09:45 and 10:15 are absent because they overlap the booking, 10:30 is present, and the last slot is 16:30 so a 30-minute haircut ends by 17:00. The trouble is the fixed date. It only works while that day is ahead of us and is a working day for provider 1. Once the date passes, or the seed's schedule does not cover it, the server would probably return nothing or different slots, and the test fails for reasons that have nothing to do with slot logic.

My reading is that the seed gives provider 1 a 09:00–17:00 shift on Mondays. So I compute the next Monday with LocalDate.now().with(TemporalAdjusters.next(DayOfWeek.MONDAY)) and use it both for the booking and for the request date. TemporalAdjusters.next always moves strictly forward, so even on a Monday I get next week's Monday and never today. That avoids a half-past day where the server might drop slots that are already in the past. I add a comment stating the assumption about the seed so the link is visible.

With a moving date I cannot assert full date strings any more. I could build each expected string from the variable, but the date part adds nothing to what the test is meant to check. Instead I keep only the time part by taking substring(11) of the formatted start, which works because the format has a fixed width. The assertions then check times only, and the checks themselves stay the same: first slot, the slots overlapping the booking, the first free slot after it, and the last slot ending by 17:00. Every slot still has to belong to provider 1.